The DRA screens' fragments call hooks that their shared fragment base does not provide. They show and hide the progress dialog under a second pair of names, and they reach the attached activity through a nullable accessor. These fragments need those hooks on the base so they compile and behave consistently, without each screen wiring its own.

Today the DRA BaseFragment wraps com.velviren.core.base.BaseFragment. It exposes inflateBinding, initView(view) and initListener, and it offers the progress dialog only as showLoading and dismissLoading, which delegate to showPD and dismissPD. Some DRA fragments instead call showDialog/hideDialog and ask for the host activity. Others probably use property syntax where some use call syntax. So I'm adding both names for the dialog, as thin delegates to showPD and dismissPD. Making them aliases of showLoading would let an override of showLoading change their behavior unexpectedly, so I delegate straight to the core calls.

For the activity I expose a hostActivity property and a hostActivity() function. Both return activity as a nullable FragmentActivity, so a detached fragment gets null rather than a crash. Kotlin allows a property and a function with the same name, since they resolve differently. That needs the FragmentActivity import, and the class comment should list the new hooks. I still need to check that no subclass already declares these names. A test should pin that hostActivity is null before attach and after detach, and that showDialog and hideDialog toggle the progress dialog.